The CPU time recorded on request segments is wrong. The collected value is in nanoseconds, but it is stored in a field meant to hold milliseconds. As a result, reported CPU time per request comes out about a million times too large. It should be reported in milliseconds.

When RequestSegmentDataProcessor builds a request segment from the collected data, it copies csd.getCpuTimeTakenNanos() directly into setCpuTimeTakenInMilliSecs. The getter's name says nanoseconds and the setter's name says milliseconds, so the value is stored six orders of magnitude too high. Any threshold check or display that reads the milliseconds field probably inherits that error. The fix belongs at this hand-off: convert with TimeUnit.NANOSECONDS.toMillis. Dividing by a literal would also work, but it is easier to misread and to get wrong. I am choosing not to change the collector to report milliseconds, because other consumers may rely on the nanosecond precision.

toMillis truncates, so a segment that used less than one millisecond of CPU records zero. That fits a field measured in whole milliseconds. A test should feed a known nanosecond count, for example several milliseconds plus a remainder, and assert that the stored value is the truncated millisecond count rather than the raw nanoseconds.